The order item loader offers no way for a user to join, or leave, the member group tied to an order item, so screens showing an order item cannot offer this. The user should be able to do both off the main thread and see the server's reply.

Today OrderItemLoader runs its async work in one of two ways: tasks like GrabSubscribeTask that take a callback, or AsyncQueryTask for queries such as loadAccountHistory. Nothing in it touches membership. The member card manager, reached through zhiyueModel.getMyExtensionDataManager().getMyMemberCardManager(), is probably where the order join and remove calls live, and each should return an ActionMessage. So I add a join method and a matching unjoin method. Each wraps the manager call in an anonymous ActionTask and hands the result to an ActionTask.ActionCallback, so the caller gets the server's message on the main thread.

I use ActionTask rather than AsyncQueryTask because the result is only a message, not loaded data. That matches how ActionRequestHelper and ActionClient do their actions. Anonymous subclasses are enough; a named task class like GrabSubscribeTask adds little for a single call. itemId has to be final for the inner class. A test should check that each method calls the matching manager operation with the given itemId and that the message or exception reaches the callback.